When a business method on the channel template bean's EJB object hits a failure and the container decides to retry the transaction, the failure from the first attempt is carried into the next attempt. A retry that succeeds can then be treated as failed, or can report the earlier exception instead of what happened on the retry. Every attempt should be judged only on its own outcome. A successful retry should complete normally, and a failing retry should surface its own error. This matters because transaction retry is meant to recover from transient problems, not replay them.

Each business method in this EJB object wraps the bean call in a do/while loop. As the comment on the first method says, the body runs at least once and repeats only while postInvokeTxRetry returns true. Inside the loop the method fetches the bean from the wrapper on every pass, reads its method state with __WL_getMethodState, and invokes it. The loop also works with a `failure` variable that holds whatever went wrong during the attempt and is probably handed to the post-invoke handling that decides on a retry. Every method except the first declares `boolean retry = false;` just before the loop, and they all share this shape.

The problem is that nothing clears `failure` when a new pass begins. It is probably declared once outside the loop and assigned only when an attempt throws. On a retry, if the second attempt succeeds, no code overwrites the value left by the first attempt. The post-invoke logic then still sees the old failure. It probably rolls back, retries again, or rethrows an exception that no longer describes the current state. The loop keeps state across passes that should belong to a single pass.

The fix is to reset `failure` to null as the first statement of each loop body, before the bean is fetched. This matches the pattern the comment already describes for the bean, which is fetched inside the loop so that each retry uses whatever instance the wrapper holds at that point. I considered declaring `failure` inside the loop instead, but it is probably read in the post-invoke or retry handling and perhaps after the loop ends. Moving the declaration could break that scoping, so clearing it in place is the smaller and safer edit. Clearing it at the end of a pass, just before looping back, would also work. That approach is more fragile, though, because any path that skips the clear would leak the value again. Resetting at the top puts the guarantee in one obvious spot.

The same change has to go into every business method, because they all repeat the same loop. Missing one would leave that method with the stale-failure behaviour. On the first pass the reset does nothing, because `failure` presumably already starts as null, so calls that never retry behave the same. Two edge cases matter. In a fail-then-succeed sequence, the second attempt must see null and finish cleanly. In a fail-then-fail sequence, the second attempt's own failure must be the one recorded, not the first one. Both follow from the reset, as long as the catch blocks assign `failure` fresh on each throw. That assignment is worth checking while I edit.

No other file needs to change for this. The retry decision itself stays with postInvokeTxRetry. I only make sure it gets the failure from the current attempt and nothing older.

A test should pin down the retry path. It needs a bean method that throws a retryable failure on its first invocation and succeeds on the second, with the transaction setup arranged so postInvokeTxRetry asks for a retry. The call should then return the second attempt's result without throwing. A second case has the two attempts fail with different exceptions and asserts that the caller sees the second one. Running this against more than one method would help catch any method that was missed.